The binding for the home_pro_news_fragment layout has class names that do not follow the layout name. The mapper builds it as NewsFragmentContainerBinding on top of a generic-sounding ToolbarContainerBinding. The names should match the layout so the mapper and the classes are easy to find.

In DataBinderMapperImpl, case 142 checks that the tag is "layout/home_pro_news_fragment_0" and then builds a NewsFragmentContainerBinding. That class extends ToolbarContainerBinding, which holds the toolbarLayout, content and toolbar fields. Nothing about the names ties them to the home_pro_news_fragment layout, and ToolbarContainerBinding sounds reusable even though its toolbarLayout field is typed as FragmentNewsBinding. Other bindings in the imports follow the layout-name-plus-BindingImpl pattern, such as HomeMenuLinearItemBindingImpl and FragmentNewsBindingImpl, so the news container stands out.

I am renaming the concrete class to HomeProNewsFragmentBindingImpl and the abstract base to HomeProNewsFragmentBinding. The class bodies, slot layout and constructor behaviour stay the same. In the mapper I only change the import and the constructor call. The tag check and the IllegalArgumentException message already use home_pro_news_fragment. Any other code that refers to the old class names, such as fragments that cast or inflate this binding, still needs checking and updating. A test should inflate the layout through the mapper and assert that it gets a HomeProNewsFragmentBindingImpl with toolbarLayout, content and toolbar set.